Java composables can only apply a modifier conditionally through applyIf, which does not cover an arbitrary Compose modifier with a composable block. They need a thenIf that matches the Kotlin extension of that name. It should apply the block only when the condition holds and otherwise leave the modifier unchanged.

Today ModifierExtKt offers applyIf, which wraps its conditional work in replace groups on the composer. Nothing comparable exists for a plain androidx.compose.ui.Modifier paired with a composable Function3 block. The new Kotlin file defines Modifier.thenIf as the main name, with applyIf delegating to it, so the Java side needs a matching thenIf. I'll model it on applyIf rather than invent another shape. Each branch opens and closes its own replace group with a distinct key, so the slot table stays consistent when the condition flips between recompositions. The true branch invokes the block with the modifier, the composer and changed masked to 14, which are the flag bits for the first argument, and casts the result back to a Compose modifier. Either way the result is wrapped through Modifier2.of.

The blocks callers pass will probably lean on the new clip, background, padding, shadow, scale and clickable helpers elsewhere. A test should pin down three things. When the condition is false, the block is never invoked and the input modifier comes back. When it is true, the block's result is returned. Toggling the condition across recompositions must not unbalance the groups.